Two permission helpers in WhatsAppUtils have misleading names. `request_manage_external_storage` only asks for the three READ_MEDIA_* permissions, and `isAndroid11OrAbouve` is misspelled and does not check the Android version as its name says. Callers misread what they do. Both should be renamed to say what they actually do.

Right now `request_manage_external_storage` asks for the PERMISSIONS_33 set, and only when `hasPermissions` reports that something is missing. The result goes back through onRequestPermissionsResult with PERMISSION_ALL. It has nothing to do with MANAGE_EXTERNAL_STORAGE. `isAndroid11OrAbouve` returns whether all three READ_MEDIA_* permissions are granted on TIRAMISU and above, and returns true below that. It is a permission check, not a version check. The Javadoc on both methods already describes this accurately, so only the names mislead. I am renaming them to `requestMediaPermissions` and `hasMediaPermissions`, in camelCase to match Java conventions. I am not changing any behaviour.

This is a rename of public static methods, so every caller has to be updated. MediaDownloadStatusFragment is one of them: it calls the checker and discards the result, which probably deserves a look later. I still need to search the project for other call sites of both methods. No new test is needed beyond confirming the build compiles and the permission prompt still behaves the same.